The subscriber history on the profile and stats screens renders as one text line per data point. With many points it becomes a long list that shows no trend. It should render as a compact line chart that spans the full width and is scaled between the lowest and highest subscriber counts, so growth or decline is visible at a glance.

Right now renderList walks the points and calls line(p, composer) for each one, which stacks a text row per history entry. To show a trend I need a chart. I'll put a single full-width Canvas, 160 tall, in place of the loop and give it a LineChartDrawer that receives the points, the accent colour, the minimum count and the span. One pass over the points is enough to find the minimum and maximum subscribers, casting each to HistoryPoint. Scaling to the actual min and max, rather than starting at zero, keeps small changes visible on a large channel.

Edge cases: an empty list must not reach the min/max logic, because the sentinels would remain MAX_VALUE and MIN_VALUE, so I return early. If every point has the same count, max − min is 0, so I clamp the span to at least 1 and the drawer never divides by zero. The class comment should also say "chart". A test should check that the stats screen draws the chart for a non-empty history and that an empty history draws nothing and does not crash.